The close button on the coin locker location map viewer is only an icon. Across the app, picture-only buttons such as close, info/detail and back leave some users unsure what they do. Each of these buttons should show a short word under its icon saying what it does. On the map viewer the word should read "close" and appear in white, since the viewer has a black background. Tapping, the pressed colour change and the button's test tag should all keep working as they do now.

Today `closeButton` takes the `CoinLockerLocationMapViewModel` and a modifier. It wraps a single `Icon` in a `Box` and centres it with `Modifier.align(Alignment.Center)`. It sizes the icon, tags it "closeButton", and uses `pointerInteropFilter` to switch `closeButtonColor` between states and to react to touches. Nothing tells the user what the X means.

I plan to replace the `Box` with a `Column` centred horizontally and put a small `Text` under the icon. The text is `stringResource(R.string.rs_word_close)`, white, at 10.sp. The other screens in this effort, the modal header buttons and the bound layouts, use the same icon-over-word column with shared string resources. Using `rs_word_close` keeps the wording consistent and translatable. Because the icon's parent is no longer a `Box`, the `align(Alignment.Center)` call has to go, and the column's alignment does the centring instead. The touch filter and test tag stay on the icon itself, so only the icon responds to taps, not the word. That keeps the tappable area unchanged. The imports for `Column`, `Text`, `stringResource`, `Color`, `sp` and `R` need adding.

Placing the word below the icon makes the button taller. Whatever modifier the caller passes, probably a fixed position or padding, still needs a look to confirm the label isn't clipped. A UI test should find the "closeButton" tag, check that the close text is displayed, and check that tapping the icon still closes the viewer.